Every Robolectric test that runs against the stub server repeats the same boilerplate: a StubServer field, plus a @Before that calls SignedInApp.start() and an @After that calls SignedInApp.stop(). The About screen test is one of them.

I want the signed-in session to be set up and torn down in one shared place that each test declares. That way the lifecycle cannot be forgotten or wired up wrongly, and the test classes stay focused on behaviour.

Right now the About test keeps a private StubServer. It assigns it in setUp through SignedInApp.start() and releases it in tearDown through SignedInApp.stop(server). The server is only used to compare the workspace domain shown in the aboutScreenItemTextValue of menuNavigationDomain against server.getDomain(). Several sibling tests copy this same pattern: the terms gate, security, the launcher router, the session check worker and settings.

I'll move the pattern into a JUnit rule nested in SignedInApp, called Session, that exposes the started server as a public field. Each test then declares it as a public final @Rule field and reads session.server. A common base class would also work, but a rule composes with the runner, keeps the classes flat and lets a test add its own setup.

Teardown has to stay guaranteed even when the test body throws. The rule should stop the server in a finally block, and it must handle a start that fails partway, which probably needs a look.

Beyond this file, the After, Before and StubServer imports go. Every server reference in the sibling tests moves to session.server, including the synchronized store() accesses. The terms test may need to seed an empty termsAcceptance on user-demo itself, which is worth checking against what the stub's default user carries.

The About test should still pin down that the shown domain equals the session server's domain.